AuthenticationParser no longer compiles against GetMethodParser.httpGetMethodObject. Its two calls, in the user lookup and the external-user (udID) lookup, pass named arguments the method doesn't declare. Both calls should build again, and responses should still reach onUserResponse and onExternalUserResponse as before.

In AuthenticationParser, both places that launch an IO coroutine call GetMethodParser.httpGetMethodObject with named arguments strURL and myParserRouter. The method's parameters are requestedURL and myCallback, so Kotlin rejects the calls. The same cleanup in GetMethodParser narrows the callback type from (Any?) -> Unit to (JSONObject?) -> Unit. I'm keeping named arguments rather than switching to positional ones, because the names keep each call readable. I'll rename them to match the declaration. The lambdas stay as they are and keep forwarding the response to onUserResponse or onExternalUserResponse along with myCallback.

The response passed in is now typed JSONObject?, so I still need to check that the parameter types of onUserResponse and onExternalUserResponse accept it. If they take Any?, they need no change. Null responses from onFailure must still be handled in those handlers. A test should confirm that both lookups compile, that a null response and a JSON error body each reach the right handler, and that the outer callback fires.